If a timed vibration is stopped early and a new one starts before the first one's time is up, the old timer still fires and cuts the new vibration short. Stopping a vibration should end everything tied to it, so a later vibration runs for its full length.

Today vibrateFor starts the looping pattern and creates a local Timer whose task calls stopVibration when the time is up. stopVibration cancels the vibrator and nulls the field so the next vibrateFor can start. Nothing cancels that Timer, though. After an early stop, its task stays scheduled and its thread stays alive. If another vibrateFor runs in the meantime, the stale task later calls stopVibration and kills the new vibration.

I'll keep the Timer in a static field next to the vibrator and cancel it in stopVibration, after vibrator.cancel(). The null check on the vibrator should guard this, since the timer is set whenever a vibration is running. When the timer's own task calls stopVibration, cancelling from inside the task is allowed. A stale timer reference left in the field is harmless because the next vibrateFor replaces it. SoundPlayer has the same flaw with its looping-sound timer and gets the same fix. A test should stop a vibration early, start another, and check that the second one runs its full duration.